The callback the EQ edit screen uses to report a saved EQ is named and documented as a device-connection report. Its boolean actually means "the EQ was added rather than edited in place", so readers misread it. It should be named and documented for what it reports.

When OK is pressed, EqEditFragment saves the EQ, makes it the chosen one and may send it to the headphone. Then it calls listener.onDeviceStateChanged(eqModel, isAdd). The interface OnDeviceStateListener says the boolean means the device is connected, and its parameter is called connected. In reality the fragment passes isAdd. EqSettingUiManager's listener treats false as "edited in place": it copies eqName and value32 into eqModels.get(selectedIndex). The class comment in the fragment also calls the flag reloadAll. That makes four different names for one meaning.

I rename the method to onEqSaved with parameters eqModel and added. I also update the interface doc, the fragment's call and class comment, and the manager's override and its local name. I keep the interface name for now because renaming it touches more places. Other implementers or callers of the old method name may exist and still need a look. The behaviour does not change. A test should check that editing in place reports added false and updates the selected entry, and that creating a new EQ reports true.